Tests that drive the game in its test harness have no shared way to get from launch into actual play in stage 1-1. They also cannot stop the game loop to call game methods directly without racing the running frame. Tests need both, so they can set up scenarios reliably.

The helpers in Phone let a test start the game, send keys, read and write fields reflectively, wait on conditions, and sleep through frames. Reaching gameplay currently means repeating the same steps in each test. Those steps are: wait for the title menu (state 3 with fadeHeight at 30), set mainMenuSelection, press FIRE, wait for the intro text (state 26), press FIRE again, and wait for state 12. I'll put that sequence into one newGame helper so tests don't drift apart.

For calling game methods safely, I'll use the alive flag that the loop apparently clears once per frame. It probably still needs a look to confirm. To freeze, I wait until alive is false, set it back to true, sleep, and check again. If the game has cleared it again in the meantime, the loop hasn't actually stopped, so I repeat. Thaw clears alive so the loop carries on. A test should show that state stays constant while frozen, and that play resumes after thaw.